The KWIC export check in the data tab test is brittle: it requires the crow concordance row to come directly after the column header line. The test should still confirm both the header and that row are in the saved file, without depending on where the row lands among the hits.

The test saves KWIC results for "fox" and then reads the resulting tsv. It checks that the query is "fox" and the frequency is 3. So the file holds three concordance rows, but one assertion demands that the header "File\tLeft\tNode\tRight" be followed immediately by the crow row. That only passes when the crow hit is the first row. The row order probably depends on how the corpus files are read or sorted, and nothing in this test fixes that order, so the assertion depends on something the test does not control.

I am splitting it into two checks: the header line is present, and the crow row is present, anchored by a leading newline so it still has to be a whole line. I could pin down a sort order instead, but the test is about the export containing the right content, not about its order. The Query and Frequency checks and the crow-file checks stay as they are. The failure message still prints the whole file, which helps with diagnosis.